After a user taps the trailer button on a video's details screen, the main feature's play URL is lost, so a later request to play the movie itself can start the trailer or fail. Watching a trailer should leave the main feature playable.

When the trailer action fires in VideoDetailsClickListener, the code sets fragment.isTrailer to true and then assigns movieDetail?.trailerUrl to fragment.playUrl before checking it for null or empty. The comment there already says this overwrites the main feature's URL. Any later playback that relies on playUrl then gets the trailer address, or null if the movie has no trailer. The assignment only exists to feed the emptiness check, so I read the trailer URL into a local value and check that instead. This leaves playUrl holding the main feature's URL. The canPlay() gate and the startPlayback(isTrailer) call stay as they are.

One thing still needs a look. startPlayback probably picks the trailer URL itself when isTrailer is true. If it reads playUrl instead, it would now start the main feature, so I have to confirm how it chooses its source. A test should tap the trailer and check that playUrl is unchanged afterward. It should also cover a missing or empty trailerUrl, where playback should not start and the main URL should survive.